The item list adapter still uses the old location holder name and imports the dialog binding from the legacy `cards` package. Both have been moved or renamed elsewhere, so the adapter no longer compiles. It should use the current geofence holder and the relocated dialog binding so that geofence rows keep working.

In ItemListAdapter, the geofence row is built in the create-view-holder path: the view is cast to a RelativeLayout, wrapped in a DeviceIconBinding, and handed to a LocationItemHolder. The bind path casts the view holder back to that same type before filling in the geofence name. It also imports DialogBinding from the `cards` package. The holder class is now GeofenceListHolder, which describes what the row shows, and DialogBinding now lives under app.ui.widgets. The adapter is probably among the last places still using the old names, so I only need to change references here.

The holder's constructor arguments, the DeviceIconBinding it receives and the null-geofence handling stay exactly as they are. The creation site and the bind-time cast must name the same type. If they differ, the bind cast throws a ClassCastException at runtime. I still need to search the project for any remaining references to LocationItemHolder or to the `cards` DialogBinding. A test should confirm that a geofence row, including one with a null geofence, binds without a cast failure.